The chat list screen for clearing per-conversation data still calls the list entries through Java-style getters and setters such as getChecked, setChecked, getUid and setSize. It also sizes each entry with FileUtils.getFileSize. This no longer fits the entry type and the file utilities as they are being reshaped across the project. The view model needs to build again. It must keep doing what it does now: show each friend's and group's stored-file size, support select-all, and clear the selected chats' messages.

Right now ChatListViewModel builds one entry per friend and one per group, each with an AvatarObservableField. It sets each entry's size from FileUtils.getFileSize(context, id). Select-all goes through getChecked and setChecked. The delete path first collects the checked entries into a separate list, so that friends isn't changed while it is being iterated. It then calls MessageUtil.clearUserMessage with getUid().toString() and removes each entry.

The entry class is moving to Kotlin-style properties. Elsewhere in the same effort, base view models gain type parameters and view model getters get renamed. So here I switch to property access: size, checked and uid. The size is meant to be the formatted total of the files kept under that id, so I call FileUtils.getFormattedSubDirSize instead of getFileSize. I should still check that it takes the same (context, id) arguments and returns the string type the size property expects. I don't plan to keep wrapper getters on the entry class. Property syntax reads more naturally, and any other callers of the old accessors would need a look anyway.

The behaviour has to stay the same. updateAllChecked still returns early on the first unchecked entry. The toggle still pushes allChecked.get()!! onto every entry, and group entries still get isGroup = true. A test should check three things: a friend and a group with known stored files show the expected formatted size, toggling select-all sets checked on every entry, and deleting clears messages only for the checked uids and removes just those entries.